Choosing "DES_CBC" or "RC2_CBC" for password-based CMS encryption still writes files with the legacy PBE schemes: MD5 with single DES, and SHA with 40-bit RC2. We no longer want new files produced with those schemes. Both choices should now produce files encrypted with the same SHA-based three-key Triple DES scheme that "3_KeyTripleDES_CBC" already uses. Existing configurations that name those two options must keep working. Files users encrypted earlier with DES or RC2 must still decrypt with their password.

In EncryptCMSSymmetricWorker, each algorithm name maps to a cloned iaik AlgorithmID that is passed to defaultPBEEncryption. "DES_CBC" maps to pbeWithMD5AndDES_CBC and "RC2_CBC" maps to pbeWithSHAAnd40BitRC2_CBC. The test that covers each option checks the algorithm OID in the output. It currently expects 1.2.840.113549.1.5.3 for DES and 1.2.840.113549.1.12.1.6 for RC2.

I could drop the two names, or make them fail with an error. Either way, any stored setting or caller that still passes them would break. I prefer to keep both names accepted and route them to pbeWithSHAAnd3_KeyTripleDES_CBC, the scheme "3_KeyTripleDES_CBC" already uses. Encryption then always succeeds, and the only visible difference is the algorithm written into the file. The Javadoc on defaultPBEEncryption still says it handles DES, DESede and RC2. I'll narrow it to DESede only, since that is the only family left on this path. Labels or help text that still describe these choices as DES or RC2 probably need a look too.

The main edge case is old data. Files already written with the MD5/DES and SHA/40-bit RC2 schemes must still open. I expect decryption to read the algorithm from the file rather than from a setting. I still need to confirm that DecryptCMSSymmetricWorker has no allow-list that would reject those OIDs.

For tests, the existing per-algorithm loop should now expect 1.2.840.113549.1.12.1.3 for DES_CBC and RC2_CBC alike, and still check the plaintext round trip. I'll also add a test that writes old-style files directly with iaik's EncryptedDataStream, once with pbeWithMD5AndDES_CBC and once with pbeWithSHAAnd40BitRC2_CBC. It then runs DecryptCMSSymmetricWorker on each file with the same password and compares the result to the original plaintext. That pins down that files from before this change still decrypt.